Stores that deliver in under an hour show their average delivery time as "0 Hrs", which reads as wrong or broken to shoppers. Delivery times below an hour should appear in minutes, for example "45 Mins". Times of an hour or more should keep showing whole hours.

The `averageDeliveryTimeText` getter on `HomeStoreNetworkModel` takes `averageDeliveryTime` in minutes and always shows `averageDeliveryTime / 60` followed by "Hrs". Because this is integer division, anything below 60 minutes gives "0 Hrs". The fix is to branch on `averageDeliveryTime < 60`. Below that, the raw minutes go out with "Mins". From 60 on, the current whole-hours text stays, so 90 still shows "1 Hrs". I'm not rounding or adding "1 Hr 30 Mins" style output, because the other screens expect the same short form. The trailing `?: getEmptyString()` never triggers on a non-null string. I'm leaving it alone here.

The same formula lives in `MonthlySamaanProductNetworkModel.getDeliveryTimeInHours` and in `StoreSearchNetworkModel`. The search model already returns an empty string for 0, and that check has to stay ahead of the new minutes branch. Other call sites probably need a look too. In the home model, 0 will now read "0 Mins", which is worth checking.

Tests should cover:
- 45 → "45 Mins"
- 59 → "59 Mins"
- 60 → "1 Hrs"
- 90 → "1 Hrs"
- 0 in each model